The settings screen's preference-change handler has small leftovers: a variable declared on one line and assigned on the next, a redundant cast of an already-String value, and an unused local holding the preference key. The same leftovers appear in the object settings screen and the SMS receiver. Behaviour stays identical, but the code should be cleaner and free of lint warnings.

In SettingsApp.onCreate, object_setting is declared and then assigned from the intent extra on the next line, so I can fold that into one declaration. In onPreferenceChange, the list-preference branch calls Integer.parseInt((String) newValue.toString()). toString() already returns a String, so the cast does nothing. The non-list branch reads preference.getKey() into prefKey and never uses it. Dropping these changes no behaviour. A non-numeric value still throws NumberFormatException inside the try and leaves the old summary, the index is still the value minus one, and the CharSequence cast on newValue stays as it is.

SettingsObj has the same redundant cast and the same unused prefKey, so I'm cleaning it the same way to keep the two handlers alike. SmsReceiver calls toString() on a substring result, which is also redundant. No new test is needed. Existing behaviour should hold: entering "2" on a list preference shows getEntries()[1], and a text preference shows its new value as the summary.